The launcher component's feed accessor is named `feedHost`, while sibling accessors are being shortened (for example `userHelper` becomes `users`). The feed accessor should follow the same short naming, so that production code and tests all read the favorites, most-used and blacklist feeds the same way.

Today every caller reaches the feeds through `feedHost` on the launcher core or app component. That includes the favorites action, the home sections, the blacklist dialog, the contextual profiles manager and several tests. The class itself stays `FeedHost`, and its constants such as `FeedHost.BLACKLIST` and `FeedHost.MEDIA` are untouched. Only the property name changes to `feed`. A deprecated alias would keep old callers compiling. I'd rather rename every use in one pass so the two names never coexist. That means the production callers and the instrumented tests such as this favorites test, `UsageManagerTest`, `FeedHostTest` and `AddItemActivityTest`.

In this test only the property access changes. The assertions on `favorites.getItems()` keep their expected order: notes then maps, and after the second pick notes then calculator. They also still wait on the saved store through `idleUntil`. The test should keep pinning down both the in-memory feed order and the persisted list after selection. I still need to grep for any remaining `feedHost` references in files I haven't touched.